The feature tests carry ticket numbers such as MEET-25, MEET-26 and MEET-27. These appear in class doc comments and as trailing comments on the test methods, including "refusal" variants. The numbers point at an outside tracker that readers of the code can't follow, and they age badly. The tests should describe their jobs in words alone, with no tracker references anywhere in the feature test suite.

In the user list test class, the KDoc ends with "MEET-25 to MEET-27". Each of the three tests has a trailing comment tying it to one of those tickets: participantListShowsWhoIsInTheMeetingWithTheirRoles, hostMutesRenamesPinsAndRemovesAnAttendee and hostLocksTheMeetingAndMutesEveryone. The method names and the KDoc already say what each test checks, so the ticket numbers add nothing a reader can use. They also tie the code to a tracker that may be renamed or dropped. The same pattern appears across the other feature test classes: messenger, breakout rooms, barrage, devices, live and record, layout, annotation and chat. It makes sense to strip them all in one pass. Doing it in one file only would leave the suite inconsistent.

I drop the numbers rather than replace them with a link or a table elsewhere. The point is that the test names stand on their own. In each KDoc I keep the sentence and just cut the parenthesised or trailing ticket part, fixing the punctuation. The "refusal" comments go too, since the method names already say the action is refused. No behaviour changes, so no new test is needed; the existing ones should still compile and pass unchanged. Afterwards I'll search the test sources for any remaining "MEET-" text in the files not yet covered.